Layout code across the UI uses bare -1 and -2 when it sets view widths and heights. In places that is explained only by comments, and in others not at all. In RoundedSeekbar the image overlay's size is written as -1 twice. Readers have to know the Android convention to see that this means fill the parent. These sizes should read as the named layout constants, with no change in behaviour.

In RoundedSeekbar, the image view is sized to -1 by -1 in two spots. One is during setup, right after addView, before the global layout listener is attached. The other is when the layout-ready path sets the canvas bitmap. In both, -1 is the framework value for MATCH_PARENT, so the overlay fills the seekbar. The number hides that intent. Sibling classes such as SliderLayout and AIMainLayout even carry comments spelling out that -1 is MATCH_PARENT, with AIMainLayout adding that -2 is WRAP_CONTENT, which shows the code needs decoding.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import here. The cast to FrameLayout.LayoutParams is a subclass, so I could reach the constant through that class instead. Naming the base class, though, matches how the other files in this sweep write it. The values are identical, so measurement and layout don't change. Testing should be a regression check: after layout, the image view's params should still report MATCH_PARENT for both dimensions. Other files get the same swap. Explanatory comments like the one in SliderLayout become redundant and may be worth trimming later. The gravity and orientation literals nearby are a separate concern.